Null-safe string handling is spread across several helpers: util.StringUtil with its normalizeColor, nullToEmpty and orEmpty, sb.StringUtil.normalize, and the unclear sb.o_2. In the demo invest card this makes a simple null guard on the issuer color hard to read. We want one well-known null-to-empty check used the same way everywhere, so the code is easier to follow.

In bindViewHolder the card color goes through StringUtil.normalizeColor(offer.issuerColor). If the result's length is not 7, the code falls back to "#FFFFFF". Otherwise it parses the raw offer.issuerColor, not the normalized value. The comment says the fallback applies unless the color is a "#RRGGBB" string, so the helper only needs to make the length check safe against null. Guava's Strings.nullToEmpty does that plainly. A null color becomes "", so its length is 0 and it falls back to white, as the comment promises. I'm probably safe assuming normalizeColor did no more than that, but I should check its body before dropping it. If it trimmed or changed case, lengths could differ.

I'll use the same Guava call in the sibling graph item, the anketa and docs screens, and the passport block. Strings.isNullOrEmpty replaces o_2.a, and the stray imports go. A test should pin down that null, empty and wrong-length colors all give white, and that a valid "#RRGGBB" string is parsed as-is.